Two test classes, GiftSendTest and PropWalletTest, each carry their own private copy of the same helper. It builds an AnchorViewModel and loads the anchor centre so that balances land in User. The copies should be shared so the behaviour lives in one place and cannot drift between the tests.

Today GiftSendTest and PropWalletTest each define a private loadBalances. It creates an AnchorViewModel, calls loadAnchorCenter, and asserts via until that anchorCenterLiveData gets a value. The bodies are identical. The PropWalletTest copy even lacks the doc comment that explains why it exists: the me tab's anchor centre is what writes the balances into User. JobAccounts is already the shared helper object these tests import signIn, signUp, until, settle and tap from, so that is the natural home. A base class or a new utility file would add structure for no gain.

I'll move the helper into JobAccounts as a public function, keep the doc comment, and add the AnchorViewModel and assertTrue imports there. Both tests then drop their private copies and their AnchorViewModel imports and import JobAccounts.loadBalances instead. Their other uses of assertTrue and until probably still need those imports, so I'll check before removing any. Behaviour should not change, so the existing gift and wallet tests passing unchanged is the check.